Our Compose content lambdas (ButtonContent and many others across the player UI) return their "no result" value through an obscure reference, Q4.p_2.a, instead of Kotlin's standard Unit. Readers can't tell what it means, and it couples every lambda to an unclear holder. The lambdas should return the ordinary Kotlin Unit value so the intent is obvious.

Each of ButtonContent's private content methods is declared to return kotlin.Unit. That includes downloadContent, episodeDownloadContent and labelContent. Each one ends by either emitting UI or calling composer.U(), then returns Q4.p_2.a. The declared type already says the result is Unit, so this odd field is probably just an alias for the Unit singleton. Nothing in the class explains that, which makes the code harder to follow. The fix is to return Unit.INSTANCE directly and add an import for kotlin.Unit, so the short name resolves.

I'm not introducing a local helper or constant, because that would just add another indirection. The same pattern runs through many other content and action classes in app.player.ui, app.player.ui2 and the screens package. They implement e5.a_2, e5.e_2, e5.f_2 or e5.g_2, and each needs the identical swap so the codebase stays consistent. I still need to confirm that Q4.p_2.a really is the Unit singleton. Callers might compare the result by identity, so a test should check that these invocations still return the same object as Unit.INSTANCE.